The DI definition classes in the claim list module and the similar modules (CI, form list, help page) refer to the two-argument function type and to the definition receiver and parameter types through short, opaque names like p_2, a_2 and de.a_2. That makes the wiring hard to read and to check against the DI library. They should refer to these types by their real library names, with the same behaviour.

Today ListClaimModule$listModule$1$1 extends j_2 and implements p_2. Its invoke casts the receiver to a_2 and the parameters to de.a_2, checks both with d_2.n, and then builds the claim history use case from gateways resolved off the receiver. The roles are plain from how they are used: p_2 is the two-argument function interface, a_2 is the scope that definitions resolve from, and de.a_2 is the parameter holder. I plan to name them directly as kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I write the holder fully qualified in the cast, as the de.a_2 reference was, and leave the j_2 base and the d_2 null checks as they are, so only the types change and not the logic.

The same edit is needed in the sibling definitions: the other listModule lambdas, the CIModule factories, FormModule and HelpViewModelFactory. That keeps every definition consistent. I still need to check whether the old names are referenced anywhere else. A useful test starts the container with these modules and resolves the claim use cases and the view model. That proves the casts match what the container passes in, and that a missing gateway still fails at resolution.